Two faults show up in scripted cutscenes. A script's length comes out one frame short when a later instruction ends exactly one frame after an earlier one. For example, end frames 3 and 4 should give 5 frames, so the last frame can be cut off. Painting the script processor after a script has terminated also crashes instead of drawing only the status line. Scripts should last one frame past their latest end frame and paint cleanly once finished. Tests should pin this down, along with a defence-weakening hit.

In Script's constructor, totalFrames becomes endFrame + 1 only when totalFrames < endFrame. After an instruction ending at 3, totalFrames is 4. A second instruction ending at 4 then fails the check, because 4 < 4 is false, and the length stays at 4 instead of 5. The comment's example of 3 and 10 hides the problem. The condition has to be <=, and the comment should use 3 and 4 so it shows the boundary case. ScriptProcessor.paint reads script.instructions with no null check. Once a script has terminated and the script is gone, paint throws instead of drawing just the status line. I test for null before reading anything from script, and only then compare count with totalFrames. That is simpler than making every caller skip paint after the end.

I want tests for both fixes. A Script built from two drawImage instructions ending at 3 and 4 must report totalFrames of 5. For the processor, I set a script holding only an unknown createEnemy instruction, start it and step logicUpdate. The unknown name must be skipped quietly. The processor must still be running after the second update and stopped after the third. Calling paint on a fresh 480×320 image afterwards must not throw. Instruction is built as an empty anonymous subclass, so each test can give a name and parameters directly without a script file.

In the same rules test I also want to cover defenceWeaken. An enemy with 30 hp and defence 8 is weakened by 50 for 10 and then takes a hit of 20. It should end at 14 hp, which means defence counts as 4 from that hit on. Whether the current defenceWeaken already does this still needs a look. The test will settle it.